The handler in MainActivity$1 and its sibling listener classes call `_access$dispatch` on the `IncrementalChange` interface, but the dispatch method is named `access$dispatch`. Because of this the classes do not compile against that interface, and the redirect to a loaded change never happens. The calls need to use the interface's real method name so that they build and dispatch as intended.

At present, MainActivity$1 reads the static `$change` into a local. If the local is non-null, the constructor packs `init$args` with the array itself in slot 0 and the activity in slot 1, then calls `_access$dispatch` with the `init$args` signature string. It reads the activity back out of slot 1 and calls `_access$dispatch` again for `init$body`. `handleMessage` sends the message the same way and returns, and otherwise falls through to `super.handleMessage`. The underscore-prefixed name is the problem. The method on `IncrementalChange` is `access$dispatch`, so these calls point at nothing. MainActivity$2 through $5, $10 and RecommendActivity$6 make the same mistake.

I will rename only the method at each call site. I will not add an `_access$dispatch` alias to the interface, because that would spread the odd name further. The signature strings, the argument order and the slot-1 write-back stay exactly as they are. Any other class in the project that makes this call probably needs the same fix, so I will search for the old name everywhere. A test should set `$change` to a stub, confirm that `access$dispatch` receives the `handleMessage` key together with `this` and `msg`, and confirm that a null `$change` still reaches `super.handleMessage`.